The check-in code names the same data differently depending on where you look. The photo and signature request bodies use snake_case and abbreviated names (pwm, lng, datetime). The simple and code requests use yet other names. The check-in models, the offline request's failure flag and its state stream also differ from what the rest of the code expects. Reading or changing one check-in path means translating names at every layer. I want one consistent naming across all check-in models, request bodies and pending-check-in state, with no change in behaviour.

Today the provider builds each kind of check-in with its own vocabulary. The simple, photo and signature models take `checkedAt`, and the simple one also takes `waitMinutes`. The code check-in request uses `checkedInAt`, `latitude`, `longitude` and `paidWaitMinutes`. The pending-check-in snapshot is filled with `isOfflineReported` from `request.isFailedAtLeastOnce`, and the state subscription calls `getStateStream()`. Meanwhile the offline request classes already read `checkIn.checkInDateTime` and `checkIn.paidWaitMinutes` from the models. The request bodies, the provider and the offline request classes that fill those bodies disagree, so the fix is to settle on one set of names and follow it everywhere.

The names I am settling on are `checkInDateTime` for the timestamp, `lat`/`lon` for coordinates, and `paidWaitCompensationMinutes` for the paid wait in request bodies. The models keep `paidWaitMinutes`, and the photo and signature models already use it. On the offline request, the failure flag becomes `failedAtLeastOnce` and the stream becomes a `stateStream` property. On the pending snapshot the field becomes `isFailedAtLeastOnce`. "Offline reported" described something different from what the value holds, so that name goes. I could have added adapters or kept old names as aliases. That would leave two vocabularies alive, so a straight rename is cleaner.

This must stay a pure rename. The detach logic on terminal states, the store-then-read-back ordering and the `hasRetryableCheckIns` condition all stay as they are. The code path still formats `clock.now()` the same way and still passes null recipient fields. The real risk is serialization. Renaming Kotlin properties on the request bodies could change the JSON keys sent to the server unless each field carries an explicit serialized name. That needs a look in the request classes before I rely on it, and the photo and signature bodies, which move from snake_case, matter most.

Other places have to follow: the request DTO declarations, the `CheckIn` model constructors, the offline request base class, the pending-check-in data class, and any UI that reads the old snapshot field. A test should build each request type from a sample check-in and check the serialized JSON keys and values against what the server expects. It should also check that `hasRetryableCheckIns` is true only when a queued request has failed at least once. Finally it should check that a terminal state still removes the request from the pending list.